The combo data source that reads from the local database still depends on the old in-house reactive stream type and the old database provider. The rest of the order module is moving to plain RxJava streams and the shared core database, so this class no longer fits the ComboRepo.ComboDbData contract or its callers. Its combo queries should return standard RxJava Observables and use the core database. Lookups, language and store filters, emitted events and the deferred execution until subscription must all behave as before, so cart and combo screens work unchanged.

ComboDbDataSource currently gets its DAOs through DatabaseProvider.getInstance(). It uses comboItemDao() to count combo items by selection title and to list combo items, and shoppingCartItemDao() to update store status for a product. Its three public methods, getComboForProduct, getComboForNullableProduct and getAllCombos, each wrap a private worker in Observable2.create. That makes the work lazy, and the comment says nothing runs until the stream is subscribed. The class implements ComboRepo.ComboDbData, and the neighbouring code (CartItemViewModel, TeldeLorBuilder, CartRequestBuilder) is being moved to io.reactivex.Observable and the core AppDatabase. If this file keeps the old types, the interface and its callers won't line up.

I'll do the smallest matching swap. Every DatabaseProvider.getInstance() call becomes AppDatabase.getInstance(), keeping the same DAO methods and arguments: LocationHelper.getLanguageCode(), AppUtils.getEmptyString(), the selection title and the product id. Each Observable2.create becomes Observable.create. I'll keep the nullable return types exactly as they are, so callers that null-check still compile. I'm deliberately not turning these into Single or Completable. The ComboDbData interface and its callers are being aligned on Observable, and changing the stream kind here would spread much further than a type rename.

One thing needs a careful look. The workers take an emitter, and loadComboList is declared with a SingleEmitter<StatusResult> parameter. Observable.create hands its lambda an ObservableEmitter, so the worker signatures and the SingleEmitter import have to be checked against what RxJava actually passes before this compiles. TeldeLorBuilder has the same pattern. ComboRepo.ComboDbData itself also has to declare Observable<StatusResult>. Any subscriber that relied on Observable2-specific operators needs its plain RxJava equivalent.

Behaviour should stay identical. The product's combos are iterated, and a null quantity still counts as invalid. The cart count comes from updateStoreStatus, and the product id still goes through toInt(). loadComboList still emits StatusResult(AppEvent.COMBO_DB_LIST, comboList) or routes exceptions through its catch. Tests should pin down that no DAO call happens before subscription. They should also check that getAllCombos emits the COMBO_DB_LIST result with the DAO's list, that an exception from a DAO ends up as an error on the stream, and that a combo with a null quantity is still reported as an incomplete selection.